In sendFileMsg of TlqSendMsgCli, the local variable holding the message text is named with the "p" prefix that the class uses for its own settings, such as pReName and pQueName. Readers can mistake it for a field. It should be named like the other locals, with no change in what gets sent.

Right now sendFileMsg builds the message body in a local called pMessage. It is set to "filename filename" when pReName is 0 and to just the filename when pReName is 1. Its bytes then become both MsgSize and the message data. Elsewhere the class puts "p" on configuration values like pReName and pQueName, and "l" on locals like lTlqMessage and lTlqMsgOpt. So pMessage reads as a class member, and it could even shadow one if a field by that name exists; that still needs a look. I'll rename it to lMsgData, which matches the local style and says what it holds.

This is a rename and nothing more. Every use is inside this method: the declaration, the two assignments, and the two getBytes calls. No other code should need to change. When pReName is neither 0 nor 1, the variable stays null exactly as before. That path deserves its own look but is outside this change. A test should confirm that the data and MsgSize are still "filename filename" for pReName 0 and "filename" for pReName 1.